The trader market-hours code asks the market hours store to refresh the short-sell order session of a given day, and then reads that stored session back. The store, though, only knows about market hours. It has no way to fetch a day's short-sell order session from Brokeback, nowhere to keep it, and no way to read it back. The short-sell session flow is expected to yield the equity database's stored order session for a date. That session should be refreshed and kept like market hours are: a fresh day is not re-fetched unless forced, and a failed fetch leaves what is already stored.

Today the store wraps a single endpoint. It is keyed by date, calls brokeback.getMarketHours, writes through MarketHoursDao, clears on logout, and uses the bundle's clock. Around it are a forced or unforced refresh(force, date) and getMarketHours, which reads the stored hours as an Observable. The class comment says the same: a refresh of a still-fresh day does nothing unless forced, and a failed refresh keeps what is stored. The short-sell flat map already calls marketHoursStore.refreshShortSession(false, date) before it reads the stored session, and it now returns Flow<EquityOrderSession?>. The store has to supply both a short-session refresh and a reader.

I'll mirror the existing pattern instead of building a separate store. That means a second Endpoint<LocalDate, ApiOrderSessionResponse> calling brokeback.getShortSellOrderSession(date), with its writer going to an injected EquityOrderSessionDao. It uses the same logoutKillswitch and clock, so freshness and logout clearing work like they do for market hours. The refresh method follows the existing argument order: force first, then date. For reading, I'll return the dao's getEquityOrderSession(date) Flow directly, as nullable. I won't put filterNotNull on it, because the consumer's type is nullable and "no session stored yet" needs to be visible. That is different from getMarketHours, which waits until there is data. Its KDoc should say that.

Several other pieces have to line up. Brokeback needs the new GET route, and the path still needs checking against the backend. The dao's insert has to accept ApiOrderSessionResponse, or the response has to be mapped first; that signature needs a look. The DI graph has to provide EquityOrderSessionDao to this store. Every place that builds MarketHoursStore by hand, such as tests or fakes, needs the extra constructor parameter. The class comment should be widened to cover the session.

Tests should check a few things. A non-forced refreshShortSession on a fresh date does not call brokeback. A forced one does. A failed fetch leaves the stored session in place. Logout clears the session endpoint. getShortSellOrderSession emits null before any insert and the session after one.